The detail screen's chapter-position field is getting the same name the readers use for the chapter they show, so one concept is not called two things. The read button's click handling still refers to the old name. It has to follow, and reading must start from the same position as it does today.

When the read button is tapped, the click listener builds the reader's extras from the activity's chapter position. If a recent-read record exists, it passes the title, type and id from that record, and as the position it passes whatever the activity's currentChapterIndex holds. If there is no record, it picks the last entry of mangaInfo's child list, which is probably the oldest chapter if the list is newest first. It stores that index back on the activity and then passes it as positionKey. The activity field is being renamed to chapterIndex. That matches the chapterIndex the picture and text readers use, so this listener has to use the new name or it will not compile.

I am only renaming here, not changing logic. The recent-record path still passes the field unchanged. The fallback still writes size minus one before passing it, so anything that reads the field later still sees the chapter that was opened. The comment about which position is passed should use the new name. I still need to look for any other code that reads or writes the old field. A test should check that with no recent record, positionKey equals the child count minus one and the field holds that value too, and that with a record, the stored index is passed through untouched.